The J02 login coverage stops at phone and SMS code. Nothing checks the inviter step, where a signed-in user opens "set inviter" from the mine tab, types the inviter's phone, sees the inviter's name, and confirms. After confirming, the screen should close. The backend should record that user as the parent and lock the binding. The J20 tutor screen should then show "微信/手机号：" followed by the inviter's phone. This flow links users to their tutors, so breaking it quietly loses that link. It needs a test that runs against the local backend.

The login-and-web test class already drives the phone and SMS-code screens against the in-process BackendServer. It checks the saved user and the jump to PtHomeActivity. It never opens LoginInviteCodeActivity or TeacherActivity. So the inviter lookup, the bind call and the tutor display have no cover. I want one test that walks the flow the way the mine tab starts it.

Setup needs two signed-in accounts in the store: one to act as the inviter, and one as the current user saved through UserManager. I start the invite screen with the extras the mine tab probably passes: fromMine true, forceInvite 0, and the userInfo. Then I type the inviter's phone into etPhone and wait with AppRun.until until tvName shows the inviter's name. That proves the lookup call went out and its answer reached the view. Clicking tv_confirm should then finish the activity. I wait on isFinishing rather than asserting at once, because the bind request is asynchronous.

The backend side is checked straight on the stored user JSON. parentUser.phone must equal the inviter's phone and lockParent must be 1, which pins down both that the parent is attached and that the binding is locked. Last, I build TeacherActivity fresh and assert tvPhone reads exactly "微信/手机号：13900000021". This ties J02's binding to what J20 shows, so the exact text matters, prefix included.

Other pieces probably need work before this passes. The fake backend's store needs to answer the lookup-by-phone and bind requests and to serve the parent on the tutor endpoint; I still need to check what it handles today. The test reads etPhone, tvName and tvPhone directly, so those fields may need package or public visibility. I also update the class comment, because the file now covers inviter binding and its display on the tutor screen as well as login and the web page.